The touch-handling code in the ruler setting view uses two state constants whose names suggest zoom and pan gestures. The view never zooms or pans. The state only records whether the first or the second pointer is the one currently dragging a line. The comment above the constants already describes it that way. The misleading names make the multi-touch logic hard to follow and invite wrong changes. I want these states named for what they mean: which pointer drives the line. Behaviour must stay exactly the same.

Right now `mFlag` starts at -1. It is set to one constant on ACTION_DOWN. On ACTION_MOVE, when a single pointer remains, its value decides whether `baseX`/`pingPong` or `baseX2`/`pingPong2` gets updated. On ACTION_UP it decides which offset is committed into `startLinePos`. On ACTION_POINTER_DOWN it decides how the new pointer is read and which line it grabs. The comment says the value is 1 while the first pointer drives a line and 0 for the second. The constants carrying those values are called `STRETCH_FLAG_ZOOM` and `STRETCH_FLAG_PAN`, which describe gestures this view does not have. The problem is naming only. The logic reads correctly once you know the real meaning.

I am renaming the constants to `FIRST_POINTER` and `SECOND_POINTER` and keeping the values 1 and 0, so the existing comment stays accurate. Every comparison and assignment keeps its shape. One alternative would be an enum or a boolean. An enum adds a type for a two-state field. A boolean loses the -1 "no pointer yet" initial value. Both would also change more than a rename should. A plain rename keeps the risk near zero.

Both constants are private, so every use is inside this class: the ACTION_DOWN assignment and the comparisons in the MOVE, UP and POINTER_DOWN branches. All of them have to move together or the class will not compile. I also notice that ACTION_POINTER_DOWN compares `pingPong != 1` rather than using a named side constant. That is worth a later look, but it is outside this rename. I am not touching the places that presumably switch `mFlag` to the second pointer when the first one lifts, beyond the constant names themselves.

A test should pin down behaviour, not names. With one pointer, dragging should move the nearer line and commit the offset on ACTION_UP. With two pointers, the second pointer should take the other line. After the first pointer lifts, the remaining pointer should keep driving its own line and commit into the right position. Those outcomes must match before and after the rename.